The shop screen's paging flag is called `hasMore`, but it means the opposite: `true` stops loading further pages. This inverted name invites bugs in the observer and load-more callback. Rename it so its meaning matches its behaviour, with no change to paging.

Right now `ShopActivity` keeps a `hasMore` flag. `ShopLoadMoreCallback.onLoadMore` loads the next page only while `isHasMore` returns false. `ShopProductObserver` calls `setHasMore(activity, true)` on an empty page, so "has more" being true means "stop". The companion also has a `setNoMoreData` that writes the same field, so two setters with opposite-sounding names set one boolean. Anyone reading the observer or the callback would likely misread the logic. I will rename the field to `noMoreData` and keep `isNoMoreData` plus a single `setNoMoreData` accessor. I am renaming rather than inverting the value because inverting would mean flipping every check and every reset.

Besides the observer, the callback's condition and comment need updating. So do the three resets to false in `ShopActivity`: on a new search, on switching to the eds mall, and on switching to the self mall. A test should check three things. An empty page stops further `onLoadMore` loads. Each of the three resets allows loading again. The first-page-empty branch still clears the list.